On the trend screen, the label showing the current date range never appears, and the pages of trend charts inside the pager misbehave. That happens because those pages are managed outside the fragment that hosts them. The date label should be visible, and each pager's pages should belong to the fragment that owns the pager. The tutorial wizard should behave the same way.

In TrendPagerFragment, the TrendPagerAdapter is built with getFragmentManager(). That means the per-range page fragments are registered with the activity's manager rather than nested under this fragment. Pages living in the parent manager outlive or collide with the host's lifecycle when it is torn down or recreated, which probably explains the stale or missing pages. The fix is to pass getChildFragmentManager(). WizardPagerFragment has the same pattern, so it gets the same switch. Separately, when the date range changes, the handler sets the text of dateText but hides it with View.GONE, so the label is never seen. It should be made VISIBLE.

The other callers of getFragmentManager() that back a pager still need a look. A test should rotate the trend screen and confirm the pages reload for the selected habit. It should also confirm that dateText shows the formatted range after the range changes.